The entity list presenter keeps a throwaway local variable and a matching import just to return the matching entity ids with their parents. It is static-analysis noise and clutter. Tidy it up so the code reads directly, with the same result.

Right now getEntityIds fetches the KeySelector from KeysApplication's player config and stores it in a local named config. On the next line it returns config.getMatchingEntityIdsWithParents(true). The local exists only to be dereferenced once, and it is the only reason the presenter imports app.keyselect.KeySelector. I'll chain the call straight off getPlayerConfig() and drop that import. Behaviour stays identical: the same method is called on the same object with true, so parents are still included. Null handling doesn't change either, because a null config throws at the same call either way.

This is part of a wider redundant-local cleanup. I'm doing the same thing in the grid adapter's item count and in the feature list presenter's state and feature-id getters. I'm also removing unused reads, like a stray getComments call and some unused layout params. There's nothing new to test. Existing tests for the entity id set should still pass, and the build should confirm that no other code in this file still uses KeySelector.